The OTP input listeners take parameters with meaningless names such as `i` and `editTextArr`, which makes the backspace and focus-advance logic hard to read and review. Their constructor and callback parameters should have descriptive names. Behaviour must stay exactly the same.

In OtpBackspaceListener, the constructor takes `editText`, `i` and `editTextArr` and stores them in fields already named `current`, `index` and `editTexts`. The `onKey` callback takes its key code as `i`, so the backspace check reads as `i == KeyEvent.KEYCODE_DEL`. That makes `i` look like the box index when it is really the key code, which invites confusion in a class that also holds an `index` field. Renaming the parameters to match the fields (`current`, `index`, `editTexts`) and calling the callback argument `keyCode` removes the ambiguity. It needs nothing more than `this.` qualification in the constructor and the matching rename in the key-code check in `onKey`. I am keeping the fields and the rest of `onKey` as they are, including the `c_2` checks and the empty-text branch.

OtpFocusWatcher has the same `i`/`editTextArr` constructor, so I give it the same names for consistency. Parameter names are not part of the call signature, so callers need no change. This is a pure rename with nothing new to test. Existing OTP tests, if there are any, should still pass.